Text alignment and vertical anchoring in the widgets and soft-key code are given as bare integers such as 0, 1, 2 and 4. Some callers even pass Graphics.HCENTER, which means something different from the font's own values. The meaning of each value should be readable at the call site so wrong values stop slipping in.

In the dual-font text box, the switch on font_xalign branches on literal 0, 1 and 2. Those set font_x to 0, half the width or the full width. A second switch shifts x by the whole string width or half of it. Magic numbers show up in most places drawString or setBG is called. In widgetLife and widgetNextGoal, Graphics.HCENTER is passed where the font expects its own alignment code. That is the kind of mistake bare ints invite. I'm giving korFont named constants for align and base, and korWidget names for its background types. This is better than swapping Graphics anchors in everywhere, because korFont defines its own numbering, not MIDP's.

For this file the switches must keep their current behaviour. That only holds if the constants take exactly the values the literals had: KOR_FONT_ALIGN_LEFT, CENTER and RIGHT as 0, 1 and 2. That assumption needs checking in korFont. The same mapping has to be applied across korWidgetTextBox, the score, life, goal and refill widgets, and korSoftKeySkin. For a test, I'd render left, centre and right text and confirm the x offsets are unchanged.